The test helper that launches the local stub server picks a free port by opening and closing a socket, then hands that port to the server process. In between, another process can grab the port, so the server fails to bind and tests fail intermittently. Tests should start the stub server reliably, with no race over the port.

Right now `LocalServer.start()` opens a `ServerSocket` on port 0, reads its local port, and closes it. Only afterwards does it launch RallyServer.java with that port number as an argument. The gap between closing and the child process binding is a classic race. Under parallel tests or a busy machine, the port can be taken, and the server's first line will not be "rally server on", so start throws. The fix is to let the server bind port 0 itself and tell us what it got. It already prints a startup banner, which the helper reads, so I pass "0" and take the base URL from that line's fourth space-separated token.

Other files need changes too. RallyServer has to accept 0 and print its actual bound address, probably a full URL with a trailing slash, at exactly that position in the banner, because the app setting expects "http://127.0.0.1:port/". The `ServerSocket` import goes away. A test should start two servers concurrently and check that both come up on distinct, reachable URLs.